The dashboard's festival rows keep showing a stale Tamil date. This happens when the year's days arrive after the festivals or a sync corrects them. The festivals are resubmitted with new dates, but the rows never redraw. The rows should show the current Tamil date whenever the stored days change.

The DiffUtil callback in DashboardFestiveAdapter compares only festiveId and festiveCode in areContentsTheSame. So when a Pandigai comes back with a different maadam or dhinam, the adapter treats the contents as unchanged and leaves the bound row with its old Tamil date. The list has the new values, but nothing rebinds. Since Pandigai is probably a data class (the test calls copy on it), I can compare the whole item with equals. Every stored field then counts, and any later field change is covered too. I don't want to list maadam and dhinam by hand, because that would go stale again. The cost is an extra rebind when some unrelated field changes, which is harmless. I'll update the KDoc so it describes the new comparison.

In AppShellTest, after the existing checks, I'll take the adapter from rv_pandigai and cast it to DashboardFestiveAdapter. I'll resubmit its currentList with every item copied to maadam THAI and dhinam 1, then settle. Finally I'll assert that the first row's festiveDhinam reads "1" followed by the Tamil month for THAI. With the current callback, that row would keep showing its old date.